On the My Combo Course screen, a live lesson that is still upcoming (a 预告, e.g. 长投专题（二）) currently shows a state tag in the live list. The tag should appear only for lives that are on air or have ended. Showing it on an upcoming live misleads users about the live's status.

The test already loads the combo course screen and checks that rvLive shows one row with ivIcon beside tvName. It never checks the tvState tag. The fixture's live is a preview that hasn't started, and the row probably shows tvState for it anyway. My guess is the binding sets the tag for every status instead of only on-air and ended. The fix belongs where the live adapter binds a row. There it should hide tvState, as GONE rather than INVISIBLE, when the live is upcoming, and only set the text and show it for on-air or ended lives. Using GONE avoids leaving empty space next to the name.

The test should pin down that tvState is GONE on that upcoming row. It should check this after the beside check and before the year-tab click flow continues. Recycled rows also matter. A view that once showed an on-air tag must be reset when it is bound to a preview, so the adapter needs to set visibility on every bind, not only in the visible case.